The sign-in view tests, the manual example runner and the module's layout test each repeat the same steps by hand. They build a view the way the host does, pull out its WebView, idle the looper until a page has loaded, and then poll the result list for the first callback. When these copies differ slightly, the tests can drift from how the runner exercises the views. I want a single shared way to open a sign-in view and to wait for its first callback, used everywhere, so the tests and the runner stay in step.

Today LlaveViewsTest calls crearVista with callback(resultados) in two places, digs out R.id.webView and calls esperar on the shadow's last loaded URL. redirectWithoutCodeAndPageFinished does this inline, even though the class already has a private abrir helper that does the same thing. The resultado helper wraps esperar over the list. AppCdmxExample's main flow repeats both patterns with bounds of 10000 and 5000 ms, and ModuleLlaveCdmxTest copies the body of crearVista line by line: setActivity, handleCreationDict, createView.

I'll add two static helpers to AppCdmxExample. abrir takes a proxy, activity, result list and wait bound, and returns the WebView once it has loaded a page or the time runs out. resultado returns the first callback map, or null. The example itself will use both, and crearVista becomes public so the test in the other package can call it instead of its copy. In LlaveViewsTest, the private abrir and resultado just delegate. The redirect test calls the local abrir, which also adds the non-null URL assertion the inline version lacked. It finds the progress bar through the WebView's parent, because it no longer holds the TiUIView. That assumes the progress bar is a sibling inside the same parent, which the layout probably guarantees but which still needs a look. The esperar import goes away.

A few edge cases matter. abrir now ignores esperar's return value, so a timeout becomes visible only when callers check getLastLoadedUrl themselves. The test helper keeps that assertion, and the example prints whatever it gets. Nothing new needs testing. The existing tests should pass unchanged, and the progress-bar lookup is the one spot to watch.